The app's startup update check leaves users stuck or kicks them out. If the version request fails, or the new web files fail to download, nothing is loaded and the screen stays blank. If the user presses "取消" on the update dialog, the app simply closes. In all three cases the app should open the web page already installed on the device and keep the installed version recorded as it is. The version file and the update files should also be fetched over https, so they cannot be changed on the way.

Today the background thread calls HttpClient.get for the version JSON. On failure it catches the exception and still passes a null result to handlerGetVersionInfo. The handler casts msg.obj to a String and builds a JSONObject from it. With null, that probably throws straight into the catch, and no page is ever loaded. The two download branches have the same gap: an exception is printed and nothing follows. The negative button calls finish() on the activity. The fix is to treat all of these as "use what is installed" and load file:///mnt/sdcard/jumi_cache/www/index.html.

I'll put an early null check at the top of handleMessage. Then the download catch blocks can just call handlerGetVersionInfo.sendEmptyMessage(0) rather than calling loadUrl themselves. Those blocks probably run off the UI thread. The handler is already the path back to the main thread, and an empty message carries a null obj into the same branch. Because the stored version is probably only written after a successful download, skipping the rest of the try block should leave the old version in place. The cancel button can call loadUrl directly, since it already runs on the UI thread.

For https, the version URL becomes https. Download URLs come from the server JSON and may still say http, so I'll rewrite only a leading "http://" when building the URL. On a fresh install with no local files, the fallback page may not exist yet; that needs a look.

Tests should check that:
- no cleartext requests are made for the version file or the page;
- a failed download loads the installed page and keeps version "1.70";
- a failed version request loads the installed page;
- cancelling loads the page, does not finish the activity, and keeps the version.